The password reset screen looks up its views with untyped findViewById calls followed by casts, such as `findViewById(R.id.changePasswordBtn) as Button`. With the current Android SDK, findViewById is probably generic, so these calls no longer give the compiler enough to infer a type, and the module stops compiling. The lookups should state the view type directly so the code builds cleanly. The screen must behave exactly as it does now in both reset mode and recover mode: same titles, hint, button text, email prefill and click handling.

PasswordResetVC picks its setup from receivedScreenInt. In Screen.ResetPassword.id mode it finds the nav bar, sets the title label to "RESETARE PAROLĂ" and, if SocialHandler.instance.thisUser is present, copies the user's email into vm.email and the email field. In Screen.RecoverPassword.id mode it sets the title to "RECUPERARE PAROLĂ", hides recoverPasswordTitle, sets vm.fromRecoverPasswordScreen, turns the old-password hint into "PIN", relabels the button, and prefills the email from receivedScreenEmail when that is not null. setBtnAction wires the back button to finish() and has the change-password button read the three password fields into the view model. Every one of these lookups is an untyped findViewById whose result is cast with `as`.

The cause is probably the generic signature, `<T extends View> T findViewById(int)`. A bare call has nothing to infer T from, because the cast sits outside the call and does not constrain it, so Kotlin reports that it cannot infer the type parameter. My fix is to pass the type as the argument, as in findViewById<Button>(...), and drop the cast. The result has the same static type as before, so the following statements (setText, hint, text, visibility, setOnClickListener) need no change.

I could write findViewById<View>(...) as Button, which compiles, but it keeps a cast that does nothing. The same cleanup is going into RegisterVC, where `findViewById<View>(...) as NumberPicker` becomes findViewById<NumberPicker>, and into EditProfileVC, where the cast on the synthetic numberPickerView property goes away because that property is already typed. I'm using the same form here so the files read alike. Kotlin synthetics or view binding would be a much larger change for a screen that only needs to compile again.

One runtime difference is worth noting. Before, a missing view made `as Button` throw right at the cast, since a null cannot be cast to a non-null type. Now the generic call returns a platform type, so a null would surface a line later as a null-pointer error on first use. If a layout declares a different widget class than the one requested, it still fails with a class-cast error at the call site. Both cases mean a broken layout, and the IDs used are unchanged, so I accept this. The nested lookups on resetPasswordActivityBarView, for the title label, work the same way with the view as the receiver.

Nothing else in this file depends on the cast expressions. The RegisterVC and EditProfileVC changes go together with this one. Other activities in the module probably still use the old pattern and need a look, because any that remain will keep the build broken.

There is no logic to unit-test, since the behaviour is meant to stay the same. A UI or instrumentation check should open the screen in reset mode and confirm the title text and the email prefill when a user is signed in. It should also open recover mode and confirm the "RECUPERARE PAROLĂ" title, the hidden recoverPasswordTitle, the "PIN" hint, the "RESETARE PAROLĂ" button label, and the email from receivedScreenEmail. Finally, tapping the change-password button should fill vm.newPassword, vm.confirmPassword and vm.pinOldPass from the fields, and the back button should still finish the activity.